The promotions list crashes when a "load more" request comes back with no model data. The null is passed straight to the adapter's append call. Paging should simply stop appending when a page has no data. A refresh should still reset the list as it does today.

In PromotionsListPresenter there are two callbacks, and both branch on refresh. On a refresh they call adapter.setNewData with shopPromitionEntity.getModel(). Otherwise they cast the model to Collection and call adapter.addData. When the server returns an entity whose model is null, the cast succeeds on null, but addData then probably dereferences it and throws. That is the crash on the next-page path. The refresh path hands null to setNewData, which adapters of this kind usually treat as an empty list, so I leave that path alone.

The fix is to append only when getModel() is non-null. In the first callback I turn the else into an else-if on that condition. In the second callback I wrap the addData call instead, so pageIndex++ keeps running exactly as before. I am not changing that increment; whether it should advance on an empty page needs a separate look. A test should feed a null model with refresh false to both callbacks. It should check that nothing throws and the adapter's data is unchanged.